Deleting a message can remove the wrong row. The delete response arrives asynchronously and then matches the list by whatever message is selected at that moment. If the user taps another message before the server answers, that other message is removed locally, or the code fails because the selection was already cleared. The message actually sent for deletion should be removed, and a newer selection should be left alone.

Right now the delete method returns early if selectedMessage is null. It then calls ws.deleteMessage with selectedMessage.getId(). The success listener reads the selectedMessage field again, both to find the row to remove (the first id match, compared with ==) and to clear the selection afterwards. That field can change between the request and the response. If the user selects another message in the meantime, the listener removes that message's row instead. If the field has been nulled in the meantime, getId() throws.

My fix is to capture the selection in a final local before issuing the request and to use that local both for the request id and for the match in the callback. When the request succeeds, I clear selectedMessage only if it still refers to the captured object. That way a selection made while the request was in flight survives. On failure the selection is kept, as before, so a retry still works. A test should pin down two things: changing the selection before the success callback fires still removes the originally deleted row, and the new selection stays intact.